The request type adapters call the shared base-class write and read hooks by several different names (writeExtraFields, writeFields, ResultReceiver, readExtraField, readField). One name is wanted for each hook, so adapters read the same way and are easier to keep in step.

In RequestGetFileBoxCheckTypeAdapter, write puts out fileStorageKey under name index 1 and then hands off to writeExtraFields. The read loop sends every id other than 127 to readExtraField, which has to consume that value before the next name is read. Sibling adapters reach what is probably the same base behaviour under writeFields, readField or ResultReceiver. I am settling on writeBaseFields for writing and read for reading. The alternative is to keep one of the existing names and add aliases, but that only leaves more names in use.

This adapter needs only a rename at its two call sites and in the comment that mentions readExtraField. The output order stays as it is: fileStorageKey first, then the base fields, then endObject. The call sites in the other adapters and the method declarations have to change together, or the build breaks. I still need to check every caller of the old names. A round-trip serialization test should confirm that the JSON and the parsed fields are unchanged, including the case of an unknown field id.